The goods detail bottom bar (GoodsBottomView) no longer builds against the current shared libraries and activity base class. It still imports Logger from the old base log package and HeaderUtil from the old util package. It still creates request callbacks through the activity's old ApiCallback inner class. It still calls a stop method on the video player manager that this code can no longer rely on. The file needs to use the current logger location, the current HeaderUtil location, the activity's current request callback type and the player's current teardown call. The group-buy sponsor, reserve, special-goods buy and cart dialog flows must keep working as before.

Right now GoodsBottomView pulls Logger from com.component.base.log and HeaderUtil from com.app.util. It starts group-buy requests with HttpApi.userCoopSponsor and HttpApi.coopActivityReserve through activity.new ApiCallback, once typed with JoinGroupModel and once raw. It calls VideoPlayerManager.getInstance().stop() in three places. One is the special-goods path just before goToConfirmOrder(). The other two are the cart dialog's click handlers, and both of those only call it when combinations is null. The related files are moving to com.component.common.log.Logger and to an AppBaseActivity inner BaseRequestCallback. CommissionInfoPresenter and RebateCouponView already create callbacks as activity.new BaseRequestCallback, so this file is left pointing at names that are going away.

The fix is mostly mechanical. I switch the Logger import to com.component.common.log. I move HeaderUtil to com.jalnevo.ynf.mvp, next to the mvp HttpApi the new presenter imports. I replace both activity.new ApiCallback usages with activity.new BaseRequestCallback and keep the generic argument exactly as each site has it now. The onSuccess overrides take ApiResponse, and the new presenter's BaseRequestCallback shows the same onSuccess(ApiResponse) signature, so the bodies stay as they are. I considered importing a standalone callback class instead, as EditUserInfo does with its import of AppBaseActivity.BaseRequestCallback. But these sites already go through the activity instance, so the qualified inner-class form is the smaller change and matches the other views.

For the video player I replace stop() with release(). The comment on the special-goods path says the video should stop before going straight to order confirmation. release is the call I'm switching to for ending playback here, so I keep the existing combinations == null guards in the dialog handlers unchanged. One thing I need to check is whether release() leaves the manager usable for a later play when the user comes back to the detail page. If it fully tears down the player, something else probably has to re-init it. I have to confirm that before calling this done.

The other classes in this migration need the same treatment: RebateCouponView, EditUserInfo and OrderListFragment. Any remaining references to the old Logger packages, ApiCallback or stop() elsewhere need a project-wide search, because one leftover import breaks the build.

Tests should pin down four things. The file compiles against the new packages. Sponsoring a group still stores response.getData() into groupJoinModel. Reserving still updates group_goods_ready_buy_sum. Buying a special good halts the video and opens the confirm order screen, and both cart dialog buttons release the player only when combinations is null.